The view-model dispatcher that handles the reassign dialog, the FAQ/article search and pending user events no longer fits the APIs it calls. The search request type, the search action's entry point, the user-event DAO lookup, the event type constants and the dialog button callbacks have all moved or been renamed, so this code breaks the build. There is also a behaviour change: once a user event has been looked at, it should be removed from storage rather than kept as an inactive record, so that handled events do not pile up. Both dialog flows must keep working.

This class, whose short name `f` is unclear, dispatches on an index and casts its two untyped fields per branch. One branch builds the reassign confirmation dialog with positive and cancel callbacks that each take one ignored argument. Another branch builds a SearchRequest from the query and the current articles and passes it to searchArticlesFaqAction.execute. It then de-duplicates by articleId and keeps Faq, Article and Video results. The last branch loads a user event through userEventDao.findById and wraps it in a UserEventEntity. It stores that on the view model and shows an info dialog for generatorReprogrammed or criticallyLowBattery. Every event it finds is then marked inactive through markAsInactive. If nothing is found, it navigates with SimpleNavigation(3).

The surrounding APIs have moved on. SearchRequest now comes from app.sections3 rather than the search package. The action's method is search. The DAO lookup is getByUserEventId. The enum constants are GeneratorReprogramRequired and RemoteCriticalBatteryLow. The message dialog callbacks are now zero-argument lambdas, so I drop the `_ ->` parameter from both. This fits the wider renaming, where achievementRepository calls in UpdateContentAction are being updated the same way. For the DAO, I use the delete operation rather than keeping a soft-inactive flag, since handled events should simply disappear. I keep the call where it is now, after the `when` and inside the non-null `let`, so types that show no dialog are still consumed once. I update the comment above it to say the event is removed.

The branch order stays as it is. userEvent is set before any dialog is built, tracking happens first, and the null case still navigates. For unknown types the `else -> Unit` arm still applies, and the event is still removed. One thing I still need to check is that UserEventEntity's `type` maps onto the renamed constants. If any old values survive in stored data, they would fall into `else`, and probably get deleted without a dialog.

Tests should cover these points. Each of the two known event types produces its tracked event name and dialog, and ends with the event deleted. An unrecognised type is deleted without a dialog. A missing id navigates and deletes nothing. The search branch calls search with a SearchRequest and still filters and de-duplicates results. The reassign positive callback invokes the stored action when called with no argument.